When the forward picker opens search to pick a target and the user taps a group in the results, the group is not handed back to the picker. The picker needs a tapped group returned to it so forwarding to that group works from search the way it does from the picker's own list.

SearchParam is a Bundle-backed holder. Its setters write keys, and its boolean getters read them through flag with a default. It has no key that tells the click handling that search was opened by the forward picker to choose a target. So SearchItemClickListener treats a group row like any other row and never sends it back. I'll add a pickMode boolean with a setter and an isPickMode getter that defaults to false, so no other caller changes behaviour. I'm not reusing select mode or confirmToEnd because those already belong to picking people and the source-intent flow. While in the class I'll also add isSearchOrg, since it has a setter and no getter.

The listener checks isPickMode, a group row, and that the activity is SearchForwardingSelectActivity. If all three hold, it finishes with "group_selected_choosed". The activity also needs to close on "finish_search_activity". A test should open the activity in pick mode, tap a group, and check that the result is OK and carries that group. A second test should check that the broadcast closes the activity.